The view-binding classes for adapters and activities look up their views through `Utils.f` and `Utils.e`. These names are unclear and hard to read. Each lookup should go through the clearly named required-view helpers instead, so readers can tell what each binding does and what happens when a view is missing.

In the ImageFolderAdapter view holder binding, the constructor fills `idDirItemImage`, `idDirItemName` and `idDirItemCount` through `Utils.f`. Each call takes the source view, an id, a "field '…'" description and the expected class. That argument shape matches a required, type-checked lookup. The binding for click-only views in the other activities passes the source view, an id and a "method '…'" description, but no class, to `Utils.e`, in the shape of a plain required lookup. The single-letter names hide this. I switch these calls to `Utils.findRequiredViewAsType`, and `Utils.e` to `Utils.findRequiredView`, leaving ids, descriptions and classes as they are. That way the missing-view message keeps naming the right field or method.

Renaming only this file would leave the other binding classes inconsistent, so the same swap goes through every binding class that still uses `f` or `e`. I still need to confirm that `Utils` provides both descriptive methods with matching signatures. A test should inflate a layout that lacks one bound id and check that binding fails with a message naming that field.